The test anAddedEmploymentShowsInMyProfilesStatus is unreliable. It waits for the profile-complete percentage text to change, then checks the employment label's colour. The percentage may not change, or may change before the colour does. The test should rely only on the employment label taking the completed (fade) colour.

Right now the test reads the text of profileCompletePercentTV before adding an employment. After the round trip through EmploymentDetails it waits until that text differs, then asserts once that employmentDetalTV has the fadeTextColor colour. That ties the outcome to two things. First, the percentage has to move at all, and adding one employment probably doesn't always shift it, since that depends on the seeker's other data. Second, the colour has to be updated no later than the percentage text. If the landing page refreshes these separately, the single assertion can run too early, or the wait can hang until it times out.

What the test means to prove is the status colour, so I'll wait on that directly. I compute the fadeTextColor value once and poll until employmentDetalTV's current text colour equals it. With that, the before-snapshot of the percentage is no longer needed. The test still opens the employment screen and returns a result to landing as before. The only failure should now be the colour never becoming fade.